The chart library underneath the dragon-tiger (LHB) K-line view has been reworked, and LHBKView no longer builds against it: the candle view's old fluent configuration calls are gone. LHBKView's own public, @Keep-annotated methods must keep working exactly as callers expect. That covers colours, grid line counts, the interval band colour, hiding candles when there are no chips, chip mode and the selected department. When data loads, the view should show every real candle in the window and should not start inside the empty padding around the data.

LHBKView sets up its candleView through a fluent chain of short names: positiveColor, negativeColor, lineColor, textColor, simpleStyle, displayBorder, latitudeLineCount and longitudeLineCount. The pass-through methods use more of them: intervalColor, noChipsCalcInterval, selectChips and selectDept. After loading data it calls displayStickCount(list.size(), true). The reworked LHBCandleStickView and its SlipCandleStickChart base use a different vocabulary. Padding now happens in padStickData, which reads rawStickData, and entities expose getTime rather than getDate. So the old names no longer resolve, and this class has to move to the new setter-style API.

Most of it maps one to one. The colour calls become setPositiveColor, setNegativeColor, setLineColor, setTextColor and setIntervalColor. The grid counts become setLatitudeNum and setLongitudeNum, which still return the view, so both the constructor chain and the 3×3 chain in the data path keep their shape. noChipsCalcInterval maps to setHideCandles, which fits the hideCandles field the candle view already has. selectChips maps to setBitmapMode, and selectDept maps to setSelectedId. LHBKView's public methods keep their names and signatures, and chartTextColor, isNoChipsCalcInterval, lineColor, negativeColor and positiveColor still store their own copy of the colour or flag, so the layout-side logic, such as signLayout visibility in selectChips, stays as it is.

simpleStyle() and displayBorder(false) have no obvious counterpart, so I am dropping them from the setup chain. The risk is that the new defaults draw a border or a fuller style that the old calls turned off. I still need to check the base class defaults. LHBCandleStickView now leaves drawGridBackground empty without an @Override, and that probably covers part of what simpleStyle used to do, but I want to confirm it before relying on it.

displayStickCount(n, true) is the subtle one. padStickData puts 60 empty candles before the real data and the same count after. The draw loops run from displayFrom to displayFrom + displayNumber and assume that range stays inside stickData. Showing all real candles therefore means displayNumber = list.size() and displayFrom = 60: the window starts on the first real entry and ends on the last, right before the trailing padding. I set these after setStickData so that padding has already run. I should also check that setDisplayNumber does not clamp or move displayFrom itself. An empty lines list gives a zero-width window at 60, so the loops never run, which is harmless.

The local list becomes List<ChartEntry> because ChartDataSet and setStickData are now typed on ChartEntry. DeptPeriodEntity goes into the list as a ChartEntry. This matters because the interval drawing casts every visible entry back to DeptPeriodEntity and matches start_calc_ts and end_calc_ts against getTime by exact equality. The list must therefore hold only DeptPeriodEntity, with the padding made of the same type, which padStickData supplies.

A test should load a response with a handful of lines and check that displayFrom is 60 and displayNumber equals the line count. It should also check that the interval band's start and end x positions land on the candles whose times equal the entity's start and end calc timestamps. Finally it should toggle selectChips with and without an interval, and with noChips set, and assert that signLayout visibility follows.